The create screens call their hook for linking each input to its error icon "required fields", but it only pairs inputs with error views. Some screens, such as a Wi-Fi form, need only some fields checked. It should be named for what it does, and the geo screen should stop depending on the predicates helper.

Today GeoQrFragment overrides getRequiredFields and returns a HashMap that pairs geo_latitude_input with tb_geo_lat and geo_longitude_input with tb_geo_long. That is an input-to-error-view map, not a list of required fields. The name fits even less once a screen builds the map conditionally. A Wi-Fi form is the case in point: its password entry belongs only when the network is not open. So the hook in BaseCreateFragment gets renamed to getErrorViewMap. Because every subclass marks it @Override, this fragment has to follow, as do the text, phone, SMS and URL fragments. Any remaining caller in the base class probably still needs a look.

The geo string is built through ResultPredicates.concatParts("geo:", latitude, ",", longitude), which is the only reason this fragment imports predicates. I would rather use plain concatenation than keep that dependency just for joining four strings. The URL fragment is dropping the same import too. I assume latitude and longitude come from text fields and are never null, but that is worth checking. A test should pin the comment's example, where "48.85", "2.35" and "cafe" give "geo:48.85,2.35?q=cafe". It should also check that an empty query adds no "?q=" part.